Block placements throughout the mod pass bare numeric flags like 3 and 2 to setBlock. A reader has to remember what each number means, and nearby comments even explain the digits by hand. Every placement should say by name whether it notifies neighbours and clients or only clients. Block behaviour must stay exactly the same.

In this class, Prisoners places iron bars with flag 3. It then runs a second pass that re-sets each bar to Block.updateFromNeighbourShapes of its current state, also with 3, so each bar connects to bars placed after it. When a prisoner is freed, the bars around the spot are cleared to air with 3. The value 3 is Block.UPDATE_ALL: neighbour updates plus a client sync. So I can swap the literal for the named constant without any change in behaviour. The second pass depends on those neighbour updates, and keeping the same value preserves them.

Other files do the same. Triggers, ObjectiveRooms and Bestiary use 3, and Dungeons and the door rebuild in Restocks use 2, which is Block.UPDATE_CLIENTS. Some of those files need a new Block import. I keep the exact same value at every site rather than "fixing" any flag choice along the way, so this stays a pure readability change. The Restocks comment that names the digits should be reworded to name the constants. I must not touch the cauldron LEVEL value of 3, which is a block property and not a flag. A test should confirm the freed bars still disappear and placed bars still join up.